Whether a ColorImgItem is a pending image should be exposed as a read-only property instead of a method, so callers read it like other item state. FeedDiffCallback must keep its current behaviour: pending images are never treated as the same item or as unchanged.

FeedDiffCallback currently calls newItem.isPendingImage() in two places. In areContentsTheSame it returns false straight away for a pending new image. In areItemsTheSame it requires the new item not to be pending before comparing data?.imgEntity?.id between old and new. The pending check is being turned into a Kotlin property on ColorImgItem, so both call sites have to drop the parentheses and read newItem.isPendingImage. The logic stays exactly as it is. Only the way the flag is read changes.

The property itself is declared in ColorImgItem, and I still need to look for any other callers of the old method across the project so nothing is left calling it. Only newItem is checked. A pending oldItem still compares by id as before. A test should check that a pending new item makes both callbacks return false, and that two non-pending items with the same imgEntity id count as the same item.